The BMI history list builds its rows by calling helpers that live in packages with nothing to do with the app. Number formatting, image tinting, the right-to-left check and HTML parsing all go through these. That makes the row code hard to follow, and it breaks as soon as those stray packages are cleaned out. Other screens are being untangled from the same helpers. The history rows should look and behave exactly as they do today: weight, BMI label, tinted category icon, and the hashtag-style notes line in both LTR and RTL layouts. They should depend only on the app's own utilities and standard AndroidX APIs.

Today the BMI-record branch of `HistoryAdapter` gets its work done through an odd set of imports. `NumberFormatter.formatFloat` formats the weight to 2 places, and `NumberFormatter.formatFloatWithPrecision` formats the BMI to 1 place inside the result-type label. `MarkdownFormatter.tintImage` colours the category icon with the slice colour. `JsonListParser.isRtl` from a `com.google.firebase.storage` package decides whether a right-to-left mark follows each `#`. `HtmlHelper.fromHtml` turns the built notes string into styled text. Two of these names, `MarkdownFormatter.tintImage` and `JsonListParser.isRtl`, do not say what they do, and the `com.google.firebase.storage` package has nothing to do with formatting or views.

The need is a dependency cleanup, not a behaviour change. The same untangling is happening elsewhere. The view model is losing an import of `com.google.gson.internal.e_2`, and the status-bar theming is being routed through `BmiUtils.setTransparentStatusBar`. So I want every call in this adapter to point at code whose home and purpose are clear.

The app already has an `app.util` package, so I use `formatDecimal` there for the weight and `formatFloat` for the BMI, keeping the same 2 and 1 digit counts. The RTL check belongs with the other BMI display helpers in `BmiUtils`. For the two view jobs I use AndroidX directly instead of writing another wrapper. `DrawableCompat.setTint` handles the icon and `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` handles the notes. Legacy mode is the closest match to the plain `Html.fromHtml` behaviour that a helper like this usually wraps. I still need to confirm that the old helper didn't pass other flags, because the `&#8207;` entity and the `#` prefixes must come out the same.

The tint has one trap. Drawables loaded from the same resource share constant state, so tinting `typeImageView.drawable` directly would recolour every recycled row with the last slice colour. I call `mutate()` first so each row gets its own copy. This also assumes the `iv_result_type` ImageView always has a drawable set in the layout. If it were ever empty, `drawable` would be null and the row would crash, so that is worth a glance at the item layout. The notes branch keeps its current shape. It hides the view when `notes` is null or empty so a recycled row does not show stale text, and it sets `isSelected` so marquee scrolling starts.

The age line also changes. It currently formats through `R.string.age_999` with the age as the argument. After this edit it references the string by a bare integer id, 2131952452, not by name. That is fragile, because the number will not follow resource changes. It needs a check that it really resolves to the age format string, and it should go back to a named reference once that is settled. I must also check that `formatDecimal`, `formatFloat` and `BmiUtils.isRtl` exist with these signatures and produce the same strings as the old helpers. That means the same rounding, the same locale handling, and no grouping separators.

A test should check several things. A 70.456 kg record should render its weight with two decimals, and the result-type text should read as slice name, label, and BMI to one decimal in parentheses. Two adjacent rows with different slices should end up with different icon tints. An RTL context should put the mark after every `#`, an LTR context should put none, and empty notes should leave the notes view GONE.